In DeviceDetailActivity, two network callbacks (the banner image load and the device online-status load) show their error toast through a fully qualified `DeviceDetailActivity.this.context` reference. The wanted outcome is that both error toasts read the same as the rest of the class, without changing behaviour.

Both callbacks follow the same shape. When the response succeeds, one fills `banner` with `bannerImages` and starts it, and the other colours `onlineStatus`. Otherwise both pass `response.body().getMessage()` to `ToastUtil.showToast`, using `DeviceDetailActivity.this.context` as the first argument. That qualifier is verbose and unlike a plain `context` reference, so I want the short form in both places. Writing `context` inside the anonymous callback resolves through the enclosing instance to the same `context` field, which probably lives on `BaseActivity`. The behaviour is therefore unchanged, provided the callback class has no `context` member of its own that would shadow it. That still needs a look at the callback's base type.

The fix is just these two arguments. I am leaving the rest alone, including the unguarded `response.body()` call in the else branch. A test only needs to confirm that an unsuccessful response still shows the server message as a toast in each callback.